When BeanComparator meets two property values of different types, or values that are not Comparable, it quietly sorts them by their text. That can give wrong orders, such as "10" before "9", and hides bad data. Mismatched values should fail clearly, with simpler comparison rules.

Today compare() first orders nulls, then has three cases. Two Strings go through the collator. A Comparable whose class equals the other value's class uses compareTo. Anything else falls back to the collator on toString() of both values. That last branch is the problem. An Integer against a Long, or a value with no natural order, gets sorted as text, and nothing tells the caller the property is wrong.

I am dropping the text fallback and the same-class guard. If v1 is a String, I hand both values to collator.compare(Object, Object), which casts them to String, so a non-String v2 should fail with a ClassCastException. Otherwise I cast v1 to Comparable and call compareTo(v2), which fails on its own for a non-Comparable v1 or, in most built-in types, for a mismatched v2. Null ordering and the ascending flip stay as they are. A test should pin down that Strings sort by the collator, numbers sort in natural order, and a mixed pair throws instead of being ordered.